Logging across the app goes through a class named `Logger3`, and that name carries no meaning. It sits beside other numbered names and makes call sites look tentative or provisional. Every file that logs imports it and calls `debug`, `info` or `error` on it. That covers the live list fragment, chat adapters, video players, JSON parsing, profile beans and others. The logging helper should have the plain name `Logger` everywhere. Readers and new code should not have to guess which logger to use. Logging behaviour, tags and messages must stay exactly as they are.

The scroll listener in `LiveListFragment` looks ahead up to four cover images when preloading. For each one it calls `Logger3.debug` with the tag "addOnScrollListener" and the cover URL. Both of its catch blocks, for `ArrayIndexOutOfBoundsException` and for the general `Exception`, call `Logger3.error(e.getMessage())`. The cache-clearing code for pull-down and swipe-up logs through `Logger3.error` as well. The click handler logs `listInfo.usernum` through `Logger3.info`. The fragment's imports include `unnamed.Logger3`. None of this is wrong at runtime. The problem is only the name, which says nothing and is easy to mix up with other numbered helpers.

I'm treating this as a straight rename of the logging class to `Logger`. Every import and call site moves to the new name. Arguments, tags and message strings stay byte-for-byte identical. One option would be to keep `Logger3` and add a `Logger` that delegates to it. That leaves two names for the same thing, so I'll do a clean rename. The other option is to move callers to a different logging facility. That could change output format or filtering, and that is not what is wanted.

The call shapes in use need care. In this fragment `debug` and `info` take a tag and a message, and `error` takes a single message. Other files use `error(tag, msg)`, `error(msg)`, `debug(msg)` and `debug(tag, msg)`. The renamed class must keep all of these overloads with the same semantics. Some files import `unnamed.Logger3` explicitly, while others call it without any import change of their own, probably because they already reach it through the same package or a wildcard. I still need to check each one so nothing keeps a stale reference. I should also check that no other class named `Logger` is already imported in any touched file, such as `java.util.logging.Logger` or a third-party logger. If one is, the new import would clash or resolve to the wrong type.

The change runs well beyond this fragment. It touches the intent navigator, `JsonUtils`, both video player classes, the conversation view holders, the comment and chat adapters, `StringUtils`, the address picker, the message send queue, several activities, `PersonalListBean`, the gift wall adapter and `AvatarUtils`. No more files call it than I've listed here. A project-wide search for `Logger3` must come back empty, and that includes any reflection or keep rules that mention the class by name.

No logic changes, so the main check is that the project compiles with no remaining `Logger3` symbols. A lightweight test could call each overload of `Logger` and confirm it still forwards the same tag and message as before. The live list's scroll preloading, cache clearing and click handling should behave exactly as they do now.